Runtime values stored under a name during one test survive into the next test. A later test can then read a value it never set and silently pass or fail depending on test order. Each test should start with no stored runtime values, just as it already gets fresh random strings.

Right now resetRuntimeStrings only clears randomStrings. VALUES is the single static store that every library writes to and reads from, and it keeps every entry for the life of the JVM. So a {RTV-name} placeholder in a later test can resolve to whatever an earlier test left behind instead of staying as is. The class comment also says the values belong to a "run", which describes this leak as if it were intended. I want them scoped to a test.

The simplest fix is to clear VALUES in the same reset call, since that is probably already invoked between tests wherever the random strings are reset. I still need to check the callers to confirm it runs before each test and never in the middle of one, because that would wipe values a test still needs. Adding a second reset method would mean touching every caller for no gain. I will update the Javadoc to match. A test should store a value, call the reset, and then check that {RTV-name} is left unreplaced and that random strings are drawn anew.